The system-bar hiding is written as the bare number 5894. It appears in MainActivity's setImmersiveMode and again in the TV player. Nobody reading it can tell which bars are hidden or how they come back, and the two copies could drift apart. Other window, visibility and result calls use raw integers the same way. The code should say what it means, while immersive behaviour and results stay exactly as they are today.

Right now setImmersiveMode in MainActivity passes either 5894 or 0 to setSystemUiVisibility on the decor view. NativeTvPlayerActivity passes the same literal in its own setup, next to addFlags(128). The javadoc says the method uses "the flags the TV player uses", so the two places are meant to agree, but nothing enforces that. I'll name the combination once in MainActivity as a public constant built from View.SYSTEM_UI_FLAG_* values: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Those OR together to exactly 5894, so behaviour doesn't change. A short doc comment will say that a swipe shows the bars briefly.

I'll make it public so the TV player can reference MainActivity.IMMERSIVE_FLAGS rather than keep its own copy. FOLDER_REQUEST_CODE becomes public as well, probably because another class needs it; I should check where. The same pass swaps other magic numbers for their framework constants: FLAG_KEEP_SCREEN_ON, View.GONE/VISIBLE, RESULT_OK/CANCELED, Context.MODE_PRIVATE, ALARM_SERVICE, POWER_SERVICE and PARTIAL_WAKE_LOCK. Each one needs the right import. A small test should assert that IMMERSIVE_FLAGS equals 5894, and that setImmersiveMode(false) still clears the flags to 0.